PreferenceManager's hardware-exception accessors, GetHWException and SetHWException, are capitalised unlike every other Java method in the SDK, such as getNotUseHWBlackList. Callers, tests and SDK users should use conventional lower-camel names. Stored behaviour stays unchanged: hardware encoding still turns off after a recorded failure.

PreferenceManager exposes GetHWException and SetHWException, which read and write the boolean stored under KEY_HW_EXCEPTION with a default of false. Right beside them is getNotUseHWBlackList, so the capitalised pair stands out. I'll rename them to getHWException and setHWException and leave their bodies alone. Then I'll update every caller. PrepareLiveActivity's hardware-encoding check consults the flag last and sets useHardwareEncoding to false when it is true. HJLiveSDK.clearHardwareCodingException resets it. While I'm in those files I'll also tidy vague local names like bool, json and s, and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. None of that changes behaviour.

The tests call the old names, so they need updating too. This includes the start helper in PrepareLiveActivityTest and the glasses-mode case, plus the HJLiveSDK test. That test should still show that setting the flag true reads back true, and that clearHardwareCodingException brings it back to false. Other call sites in the project probably still need a search, since a plain rename does not keep the old names compiling.